The goods adapter calls null-check helpers through an import, y9.Intrinsics, whose methods are named f and e. Nobody reading the adapter can tell what those calls do. Other listeners and adapters in the same codebase use their own wrappers with different names for the same checks. The product list should call the standard Kotlin runtime intrinsics class under its descriptive method names, like the surrounding code after this cleanup. The aim is code that reads clearly and is consistent across files, with no change in behaviour, including the parameter names reported on failure.

GoodsAdapter guards its inputs with calls on y9.Intrinsics. The constructor checks callback, createBinding checks parent, convert checks holder and item, and the two formatted price strings are checked after String.format. The calls are f(value, name) for parameters and e(value, description) for expression results. I can't tell from the names what they do. I'm inferring from the pattern that f is the non-null parameter check and e is the non-null expression check: f always gets a parameter and its name, and e gets a value with the text "format(format, *args)". Sibling files are moving from j_2 and KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, so this adapter should move too.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its real name. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The string arguments stay the same, so any failure still names "callback", "parent", "holder", "item" or the format expression. I'm not adding a local helper or rewriting the guards as explicit null checks. That would change the exception type and message, and it would split this file from the others. The rest of the adapter stays as it is: the inflated layout id, the strike-through price, the doubled unit price and the "%.1f" formatting.

It still needs a check that the kotlin stdlib is on the compile classpath for this module. I also need to look at whether anything else still imports y9.Intrinsics before that class can go. A test should construct the adapter with a null callback and expect the runtime's null-parameter exception that names "callback". It should also bind a ProductDetails and confirm both price texts are formatted to one decimal place followed by the unit.